The mine-page test assumes the video list shows inserted videos in insertion order: it reads row 1, expects "Consonants" there, and clicks it. That ties the test to an ordering the screen doesn't promise. The test should check that clicking the Consonants entry opens its Bilibili URL, whatever its position.

Right now the test inserts two VideoData entries, "Vowels" then "Consonants", and waits until the adapter reports two items and llNull is hidden. It then takes row(1), asserts its tv_text is "Consonants", and clicks it. The click should start the browser with the BV1b URL, but the test hard-codes a position. If the list sorts or prepends newer entries, the "Consonants" assertion fails even though the click-through behaviour is correct.

I'll collect both rows, pick the single one whose tv_text reads "Consonants", and click that. I'm keeping single instead of first so the test still fails if neither row or both rows carry that title. The URL assertion stays as it is. The companion tests are being loosened the same way, like the home fragment reading sentenceToday instead of searching the sentence table. So this one only needs to cover the label-to-URL mapping, not the order.